The flag that controls the small (tiny) video stream is named as if `true` turns it off. In fact its value goes straight to `enableTinyStream`, so `true` means enabled. The debug toggle also stores the video stream in a variable named as audio. Both misleading names should be fixed without changing behaviour.

The `VideoChatActivity` field `closeTinyStream` defaults to true. Its value goes unchanged to `enableTinyStream`, so by default the small stream is on alongside the large one. The existing comment already has to explain this, because the name says the opposite. `DebugTinyStreamClickListener` flips the same field on each click and passes the new value to `engine.defaultVideoStream`, but it holds that stream in a local called `defaultAudioStream`. Anyone reading either place could easily get the polarity or the stream type wrong.

I could invert the value and keep a "close" meaning, but that touches runtime behaviour and both call sites for no gain. Renaming the field to `tinyStreamEnabled` matches the meaning `enableTinyStream` already gives it. The default, the toggling and the engine calls all stay the same. The listener's local becomes `defaultVideoStream`. Because the field is public, I should search the project for any other reader of it. A test, if any, would check that the default is enabled and that one click disables the stream.